When a car row's edit animation finishes, the activity records the row in a field that the rest of the screen no longer reads. A tap on the header or a panel button should first save the pending rename of that row. Without this, an in-progress name edit can be left behind or lost.

Today `onAnimationEnd` calls the static `GasWearHomeActivity.resetEditState` and then sets `editPosition`. The comment explains the order: the reset would otherwise wipe the new position. The activity is moving to direct field and method access. The other listeners now call `saveEditedRecord(position, 0)` and `addNewRecord(0)` directly instead of the static `commitEdit` and `commitNewCar` wrappers. The edit state therefore has to live in the fields the activity itself uses. I will set `selectionMode` to true and `selectedIndex` to the row's position. That marks a rename as pending and keeps the edited row. With no reset step, the ordering concern goes away. I don't want to bring back a static reset helper just for this listener.

The input field still becomes visible, takes focus and receives the current text as before. I still need to confirm that the header and panel click handlers check `selectionMode` and commit through `saveEditedRecord` using `selectedIndex`. I also need to find where `selectionMode` is cleared, probably on save or in the adapter refresh. A test should pin that after the animation ends `selectionMode` is true and `selectedIndex` equals the position. It should also check that a header tap then saves the new name for that row.